The TypedDispatcher conversion code has accumulated noise that obscures what it does. It makes bare getClass() calls whose only purpose is a null check, repeats casts the compiler already infers (span arrays from Spanned.getSpans, the Bitmap from Bundle.getParcelable, the element set of a RegularImmutableBag), and uses a redundant local just to return an ImmutableBag unchanged. This makes the token-quoting, bag-building and cue-bundling paths harder to read and review. I want these paths cleaned up so they read plainly, with no change in what they return or store.

Several branches of TypedDispatcher carry leftovers that do no real work. In the string-quoting branch, tokenMatcher is fetched from MimeTokens.TOKEN_MATCHER and then has getClass() called on it with the result thrown away. In the collection branch, an ImmutableBag input is cast into a local, has getClass() called on it, and is returned. In the span-bundling loops, each LabelSpan, MarkSpan and NameSpan gets a getClass() call before its fields are read. All of these exist only to force a NullPointerException early.

For the span loops and the ImmutableBag branch, removing the call changes nothing. A collection that passed an instanceof test cannot be null, and each span is dereferenced right afterward through labelSpan.text, markSpan.shape or nameSpan.name, so a null element would still fail at almost the same point. For tokenMatcher the argument is weaker. Whether it is ever used on every path needs a look, but it is a static constant, so I expect it to be initialized and I am comfortable dropping the check. Returning collection directly in place of the cast local returns the same reference, and the method's declared return type probably accepts it.

The explicit casts are also redundant. Spanned.getSpans is generic on the class argument, so the arrays are already typed LabelSpan[], MarkSpan[] and so on. Bundle.getParcelable is generic in its return type, so assigning to a Bitmap infers it without a cast. The (BagElementSet) cast around elementSet() exists only so .size() can be called, but elementSet() returns a set type that already has size(). Once that cast is gone, the BagElementSet import has no remaining uses in the file and should go as well. Whether elementSet()'s declared return type is really a Set needs a quick check before I remove the cast; if it compiles, the cast was purely cosmetic.

I am leaving the (RegularImmutableBag) cast on bag alone, even though it looks suspicious. Any Bag that is not a RegularImmutableBag would fail there with a ClassCastException. That is a behaviour question, not noise, and it does not belong in a cleanup whose goal is identical output. The same goes for the fallback size of 11 for collections that are not bags. The Layout.Alignment casts on getSerializable stay as well, because getSerializable returns Serializable and those casts are needed.

No other file has to change. The edits are limited to imports, casts and statements with no effect, and every Bundle key, span type code (1 through 4) and control-flow decision stays the same.

Tests should confirm the output is identical, not check any new behaviour. Converting a Spanned that contains one of each span type should produce bundles in the same order and with the same type codes and parameters as before. A cue bundle holding a bitmap parcelable should still produce a bitmap cue with the text cleared. Passing an ImmutableBag should return the very same instance. Passing a RegularImmutableBag should build a bag with the same counts. String quoting should still quote empty strings and strings containing characters the token matcher rejects, and leave matching strings unquoted.